When another app asks us for an icon, the icon picker reports success even when writing the PNG fails, so the caller gets RESULT_OK with no data. The output stream also leaks if compression throws. Long-pressing an icon shows its name, but the press then falls through to a normal click. The caller should be told when a pick fails, and a long-press should only show the name.

At present, in the pick branch, the picker opens a FileOutputStream for the icon file, compresses the bitmap into it, and calls intent.setData only once the write succeeds. Any IOException is logged, and setResult(Activity.RESULT_OK, intent) still runs no matter what. A caller has to check for null data on a success result, which it probably does not do. If compress or flush throws, the stream is never closed. I will open the stream in try-with-resources so it always closes. Then I will set the result from intent.getData(): RESULT_OK when the URI is set, RESULT_CANCELED when it is not. That matches the existing else branch. It seems simpler than adding a success flag, since the URI already marks success, and the comment above setData needs to say so. The explicit close inside the try block becomes redundant but does no harm.

onItemLongClick returns false, so the touch is not consumed and the click handler can also fire. Returning true consumes it. The same stream cleanup is worth doing where the appfilter resource is read, but that happens elsewhere. A test should check that a failed write gives RESULT_CANCELED and a good one gives RESULT_OK with a file URI.